When the auto Wi-Fi network setup fails while reading the device's current Wi-Fi configuration, the device login session stays open. When sending the new Wi-Fi settings fails, the error code that gets reported and logged is often wrong, because it no longer reflects the failed write. Every failure path should close the session and report the write's real error code.

The flow in the presenter logs in to the device and then calls NET_DVR_GetDVRConfig with command 307 to read the current Wi-Fi config. It later calls NET_DVR_SetDVRConfig with 306 to push the new settings. If the read fails, the code builds an exception from getLastSdkException, records the error code and returns Observable.error, but it never calls NET_DVR_Logout_V30. The session handle leaks, and on some devices that probably blocks a retry. On the write path, logout already runs before the result is checked, so both outcomes close the session. The problem is that getLastSdkException is called after logout. The SDK's last-error value is global, so logout can overwrite it, and apSendWifiInfo, sendWifiResult and the scene error log then record logout's code instead of the write's.

My fix has two parts. On the read-failure path I capture the exception first and then log out, so the captured code is not lost. On the write path I read the error before logout, and only when bool is false; I keep the single logout call before the branch rather than repeating it in each branch. A test should fail each SDK call and check two things: that logout happens exactly once, and that the reported code is the one from the failed config call.